Across the staff screens, the code that keeps a value across recompositions is copied out by hand each time. It reads the composer's remembered value, checks its type, makes a fresh one if needed, and stores it back. The board, announcements and academic-years screens do this, and so do the grade and homework pages. The live-class screens already have a neat private version of the same logic, but nothing else can use it. I want one shared way to remember a value that every staff screen uses. This cuts the repetition and the stray casts without changing behaviour.

Today the board screen, `announcements` and `years` in this class each write out the same five-line pattern. They call `composer.rememberedValue()`, test the result with `instanceof` against the wanted type, and if it fails they construct a new object and call `composer.updateRememberedValue`. The board screen and `announcements` do this once for an `AlertDialogHost`. `years` does it three times: two `AlertDialogHost`s and a `MutableStateBox`. Each copy also needs an `Object` local and a cast afterwards. The grade and homework pages repeat the pattern. The grade page then casts `host` back to `AlertDialogHost` at every `StaffHome.dialog` call.

The live-class code already has exactly this logic as a private generic `remember(Class<T>, Supplier<T>, UiComposer)`. It checks `type.isInstance`, makes the value through the supplier, stores it, and returns `type.cast`. The cleanest fix is to move that helper into this class, which the other staff code already uses for shared pieces like `viewModel`, `state`, `loaded` and `dialog`. I will make it package-visible so the live screens and the lesson pages can call it as `StaffHome.remember`. I prefer this to keeping the private copy and adding a second one here, because two copies would drift. I also prefer it to a helper that takes only a type and reflects a constructor. The supplier keeps construction explicit, for example `new MutableStateBox(null)` or a `Loader` built around a repository call.

On edge cases, the slot order must stay exactly the same. Each `remember` call reads and updates one remembered slot in turn, just like the inline code it replaces, so the three calls in `years` still claim three consecutive slots in the same order. The type check also stays the same. If a slot holds something of the wrong type, a fresh value replaces it, as before. A null slot fails `isInstance` and gets a new value, which matches the old `instanceof` test. The suppliers run only on a miss, so nothing is built needlessly on recomposition.

The other callers move too. The live list and presence screens drop their private helper and call `StaffHome.remember`. The grade page replaces its `host` and `deletingCell` blocks and passes `dialogs` straight into `StaffHome.dialog` instead of casting. The homework page replaces its dialog host block. The `lastError` and `failure` `String[]` cells on the lesson pages stay as they are for now. The `Boolean.TRUE` flag that guards the one-time `LoadBoard` intent on the board screen also stays as it is.

For tests, the behaviour to pin down is that dialogs and messages survive recomposition. Opening a confirm dialog on the years screen or the board, then triggering a state change, should leave the same dialog showing. The existing staff UI tests cover those flows. While I am in the tests, the ledger test's copy of `tap` can delegate to a shared static one in the home test.